The cup BLE binding popup, CustomCupBleConnectingBindPopup, drives its two discovery Lottie animations through single-letter calls, f() and p(). A reader cannot tell that these start and stop the searching animation. The same calls appear in the other cup connection popups, and several of those files also use short names for popup lifecycle and BLE setup. The popup should control its discovery animations through the animation view's readable start and cancel methods. Behaviour stays as it is: the animation plays while searching and stops on failure and on dismiss. That makes the code maintainable and consistent with the sibling popups.

Today CustomCupBleConnectingBindPopup holds two animation views, discoveryAnimation and discoverySecondaryAnimation. In onDismiss it calls f() on both inside a try/catch after unregistering from EventBus. In two places that begin a search it hides discoveryImage, deselects searchStatusLayout, calls p() on both, and makes them visible. In two failure branches it sets the red tip colour and selects searchStatusLayout. It then calls f() on both, hides them, and shows discoveryImage. From that pairing, p() is clearly playing the animation and f() is cancelling it. The names say nothing, though, and they tie this class to short aliases I would rather not depend on.

The fix is to call playAnimation() and cancelAnimation() on those views directly. I am renaming the calls only. I won't add a helper to share the play-and-show and cancel-and-hide sequences, even though they repeat. Keeping the edit a one-for-one rename keeps the behaviour identical and the work reviewable. The sibling popups get the same treatment, CustomCupBleConnecting4FlutterPopup and CustomCupBluetoothUnlockingPopup, so every cup popup reads alike. In the unlocking popup the super calls in the overridden B(), C() and E() move to super.onCreate(), super.onDismiss() and super.onShow(), and o() becomes dismiss(). CupSearchDeviceDialog moves from aliased BLE and popup types to BleManager, BleScanRuleConfig and OnSelectListener. All of this assumes the animation view and base popup really expose those names, which I still need to confirm against the project's dependencies before building.

On edge cases, the cancel calls in onDismiss stay inside the existing try/catch, so a view that never inflated still won't crash dismissal. The order stays the same: playAnimation comes before setVisibility, and cancelAnimation comes before hiding. A test or manual check should cover three things. Opening the popup plays both animations. A search failure stops both, hides them and shows the static image. Tapping retry restarts them. After dismiss, neither animation is left running.